InstructionActivityOld still drives its instruction animation through the older GIF view class, while the face detection package now provides the GIF decoder view the rest of the app is moving to. The instruction screen should use that shared view, so there is one GIF implementation to maintain and the animation keeps playing from the same asset stream.

Right now the activity keeps its instruction_image as a GifDecoderViewOld. It casts the result of findViewById to that type in initializeView. After opening an input stream for the animation, it calls playGif on it. I want the screen on GifDecoderView from com.fenmevia.facedetection instead. That means importing it, changing the field type and the cast, and calling that class's loadGif entry point in place of playGif. I'm keeping the stream handling and the IOException catch as they are.

The cast depends on what the layout declares. If R.id.instruction_image is still inflated as GifDecoderViewOld, the cast will throw ClassCastException at runtime. So I need to check the layout XML and update the tag to the new view class, or confirm it already uses it. I also need to check two things in the new view: that loadGif accepts an InputStream, and that it starts playback itself, or whether a separate start call is needed. The catch only prints the stack trace, so a failed open probably leaves inputStream null, and that null now goes to loadGif. A simple instrumented test should launch the activity, confirm the view inflates as GifDecoderView without a cast error, and confirm the GIF gets loaded.